In the downloads list, the delete-confirmation dialog captures a row position when it opens. If the list changes while the dialog is up, because a download finishes or another row is removed, confirming can delete the wrong sound, not just skip the last row. Confirming should delete the exact task named in the dialog, or do nothing if that task is already gone.

Right now `onClick` reads the position from the view tag and keeps it in the dialog's confirm listener. The title is read from `mList` with that position. When the user confirms, `delDownLoad(position)` runs on that same index. Its guard only handles the case where the list has shrunk so the position now equals `mList.size()`, or the entry is null. Any other change, such as an earlier row being removed or a new task inserted, leaves the index pointing at a different task, and that task gets deleted. The guard also misses a list that shrank by two or more, which would throw.

Rather than patch the index check, I'll capture the `DownloadTask` itself when the dialog opens. I'll use its `title` for the message and resolve it with `mList.indexOf(task)` at confirm time. A task that has left the list gives -1, so the guard in `delDownLoad` becomes `position<0`, plus the null check. `indexOf` depends on `DownloadTask` equality. If equals is overridden to compare by something like URL, a re-added equivalent task could match, which is probably acceptable, but I need to check. A test should open the dialog, remove an earlier row, confirm, and check that the named task is deleted. Removing the named task itself should lead to no deletion.